The wallet's dynamic-volume methods name their parameters curKey and xUuidHigh, and the docs say volumes are kept per currency key. That misleads callers: volumes are keyed by an entry key and split by a period. Names and docs should say what is actually stored.

In Wallet, getDynamicVolume, addDynamicVolume and clearDynamicVolume just pass their arguments on to a VolumeStore. The parameters are called curKey and xUuidHigh, and the field comment on dynamicVolumes says "curKey, then period (xUuidHigh)". The IWallet Javadoc also claims that balances, limit counts and dynamic volumes are all kept per currency key. That wording matches balances and limitCounts. The volume store is keyed differently, by an entry key first and a period second, so the present names push callers to pass a currency key where the store expects an entry key. I'm only renaming. The interface parameters become entryKey and period, Wallet's overrides follow, and I rewrite the interface Javadoc and the dynamicVolumes field comment to match. Behaviour stays the same because the delegation calls are unchanged.

Java parameter names don't affect callers or overrides, so nothing else breaks. I still want to check other IWallet implementations so their names stay consistent. clearDynamicVolumesWithPrefix keeps its signature, but its prefix now probably refers to entry keys, and I'll look at how it's documented. Since behaviour is unchanged, a test only needs to pin that adding volume under one entry key and period, then reading it back, returns the summed amount, and that clearing the entry key resets it.